WaterDropView reads its styleable attributes from R2, which belongs to a separate custom-widget module. Other screens are moving off the R2/Resources2 indirection to the app's own R class. The view should read its attributes the same way and keep its custom color attribute working.

Right now initAttributes calls obtainStyledAttributes with R2.styleable.WaterDropView and reads the color through R2.styleable.WaterDropView_color, with the existing color as the fallback. R2 comes from com.module.customwidget. The activities and dialog helpers that change alongside this one are dropping Resources2 for com.kkj.battery.R. If this view keeps the old import, it still depends on the widget module's generated class, and that class may not match the app's R. The fix is to import com.kkj.battery.R and use R.styleable for both the array and the index. I am not adding a wrapper like the ColorHelper that comes with these changes, because styleable arrays are passed straight to obtainStyledAttributes.

This only works if the WaterDropView declare-styleable, with its color attribute, is in the app module's resources. I still need to check that, or the build will fail. The fallback to the current color stays the same, and so does the recycle call. A test should inflate the view from XML with the color attribute set and confirm the paint color matches. It should also inflate the view without the attribute and confirm the default color is kept.